The view model behind the logistics order entry "add" screen calls its shared helpers through names that say nothing: a class `c` in the UI package, `m` in the util package, and `a` in the collections package, invoked as `c.a().f(...)`, `m.c(...)` and `a.a(...)`. Nobody can tell from reading it what shows a toast, what loads a string resource, or what checks a list. The screen should read clearly and use the same descriptively named helpers as the rest of the app. It should behave exactly as it does today: same dialogs, toasts, limits and submit flow.

Right now this view model leans on three helpers whose names give nothing away. `m.c(R.string...)` is used everywhere a resource string is needed: the exit confirmation, the barcode input dialog title and hint, the delete confirmation, the "already exist" dialog, and the menu entry label built in the initial state. `c.a().f(...)` shows every short message: the too-long number warning, the duplicate warning, the empty-submit hint and the submit success. `a.a(response.data)` decides in `onSubmitResponse` whether there are any already-existing numbers to report. Which is which can only be worked out from the call sites, and that is the problem. Reviewers cannot tell a toast from a string lookup at a glance.

The helpers themselves are being given real names across the project: the toast singleton becomes `ToastUtils` with `showToastWithContext`, the context/resource holder becomes `ContextHolder` with `getString`, and the collection helper becomes `ListUtils.isEmpty`. Other callers move at the same time. `VmLogisticsOrderEntry` switches its "select a company" toast, `ScanSelectGoodsDialog` moves from `show` to `showToastWithContext`, and `BasePresenter` moves from `formatString` to `getStringWithArgs`. So this file has to follow, or it stops compiling. I could have added wrapper methods or local aliases instead. But that keeps two vocabularies alive and pushes the cleanup onto someone else. Calling the renamed helpers directly is the smaller and clearer option.

The rule for this file is that nothing observable moves. The number length check stays `number.length() > 40`, and the same 40 is passed into `String.format` for the message. The duplicate check still streams over `viewState.entries` comparing `getNumber()`. The empty-entries guard in `onSubmitClicked` still returns early after the toast. `confirmDelete` still formats the hint with the entry's number at `index`. The dialog result callbacks (`.b(...)`, `.c(...)`) and the promise calls `promise.e("")` are left alone. Their names are just as unclear, but they belong to a different library and are outside this rename.

The one spot I want to double-check is `ListUtils.isEmpty`. The old `a.a(response.data)` guarded the path that resolves the promise with an empty string. I need to confirm that the renamed helper keeps exactly the same contract, probably treating null as empty as well. If it did not, a null `data` would fall through into building the "already exist" message and fail there. Likewise `ContextHolder.getString` must still resolve against the application context, because the menu entry label is built during initial state creation, possibly before any view is attached.

Beyond this file, the other callers of the old names throughout the codebase still need a sweep. The ones mentioned above are handled alongside, but any leftover import of `app.ui.c`, `app.util.m` or `app.util.collect.a` will break the build once those names are gone. A project-wide compile is the real check here.

For tests, I want to pin down behaviour rather than names. Feeding `addNumber` a 41-character number should produce the length toast and leave the entry list unchanged. Adding the same number twice should produce the duplicate toast. Submitting with no entries should toast and make no request. A save response with empty or null `data` should clear the list, show the success toast and resolve the promise with "". Existing numbers should instead open the "already exist" dialog listing them.